GET requests built by WebApi break when a parameter value contains characters like "&", "=", "#" or non-ASCII text. Only spaces are escaped today, so such values corrupt the query string or get cut off. Values should be fully URL-encoded, with spaces still sent as %20.

Right now, for a GET request, WebApi walks the params keys, casts each value to String and appends key=value to urlBuffer. The only escaping is valStr.replaceAll(" ", "%20"). So "a&b" splits into two parameters on the server side, "=" and "#" change how the query is parsed, and non-ASCII characters go out raw. I want to run each value through URLEncoder.encode with UTF-8. That method is meant for form encoding and turns spaces into "+", so I follow it with replace("+", "%20") to keep the current %20 for spaces. A literal "+" in a value is already "%2B" by then, so that replace cannot touch it. I use replace rather than replaceAll because "+" would be a regex metacharacter.

Keys are still appended as they are. That looks fine for the names in use, but it is worth a check. The "UTF-8" overload declares UnsupportedEncodingException. The surrounding try only catches JSONException, so I need to see whether an outer handler takes it, or the code will not compile. Values that are not strings still throw ClassCastException, as before. The comment gets updated to describe the new behaviour. A test should check that "a b" gives "a%20b", "a&b" gives "a%26b", and that "+" and a non-ASCII character come out percent-encoded.